The type of IotSharePresenter.view is named ShareRecordPresenter, but it is the view side: WeldeTraActivity. The presenter implements a type called ShareRecordView. The names are swapped, so anyone reading the share consumers is misled. We want the names to match each role, with behaviour unchanged.

Today the interface that types IotSharePresenter.view is called ShareRecordPresenter and extends ResultCallback<ShareRecordView>. IotSharePresenter itself implements ShareRecordView. So the thing named "presenter" is really the activity, and the thing named "view" is really the presenter. In this error consumer, both branches read pres.view into a ShareRecordPresenter local, cast it to WeldeTraActivity and call dispatchError with the mapped NetworkError. I rename the interface to ShareView and have it extend ResultCallback<SharePresenter>, with IotSharePresenter implementing SharePresenter. That means every local and import that names the old type has to follow: the dispatchers, ListenerCallback, IotIndexResponseConsumer, ShareRecordsResponseConsumer and the presenter's constructor. Other implementers of ShareRecordView probably exist and still need a look.

This is a pure rename, so the casts, the ordering issue around onResult and disposables, and the dispatch paths all stay as they are. No test should change behaviour; the build compiling and the existing error-dispatch tests still passing is the check.